The diary create/edit screen no longer builds against the rest of the app. It still calls helpers and types that are gone: a camera-permission utility, a serializable-extras helper, and a separate save-option listener interface. It also uses the old shapes of the create view model (create mode and previous diary), of the diary save call and of the activity-launch helper. The screen should compile again against the current APIs and keep its behaviour: the back-press unsaved-changes checks, the gallery permission flow, the save-option dialog and reading date, mood and existing entry from the intent.

Right now the activity leans on pieces that no longer match their owners. The back handler reads diaryCreateViewModel.isCreateMode as a property and compares diaryCreateViewModel.previousDiary directly. In the view model, previousDiary is now a private var, so direct access can't work and I have to go through a getter, getPreviousDiary(). Create mode likewise becomes isCreateMode() to read and setCreateMode(...) to write. In onCreate the edit branch sets it to false before loadDiary(beforeDiary), and the create branch sets it to true before createDiary. The back handler and both save paths read the flag, so the order matters and stays as it is.

Intent extras currently go through SerializableExtras on API 33 and above. I'll drop that helper and call intent.getSerializableExtra with the key and the class (LocalDate, DiaryMood, DiaryEntry) directly. The pre-33 branch keeps the untyped call with a safe cast. A missing or mistyped extra still gives null on both paths. createDiary in the view model now takes a nullable date and mood, which fits the existing comment that they can be null here. So I don't need a fallback in the activity, and the entry factory has to accept nulls.

For the gallery click, camera permission was checked through AppUtils.hasCameraPermission. The project already depends on TedPermission, so I'll use TedPermissionUtil.isGranted(Manifest.permission.CAMERA). I'll also switch the PermissionListener import to the library's own type rather than keep a separate app-level one, because the listener handed to TedPermission has to be the library's interface anyway. The behaviour stays the same: if the permission is granted, the picker opens with the camera tile; otherwise the permission request goes out. The comment says a denial still opens the picker without the camera, and that part of the flow should stay untouched.

The save-option dialog now exposes its listener as SaveDiaryOptionDialog.OnDialogClickListener, and the premium callback is onSubscribeClicked. The body stays the same: it opens ManageSubscriptionActivity and stores the "premium" preference under "diary_save_option". The launch helper's parameters are now called activity, target, extras and launch, so the named arguments in the companion starter need renaming. I'm not changing the values passed.

Both calls to diaryViewModel.saveDiary, the one in the click-event collector and the one in the later save path, need their named arguments renamed to diaryEntry, selectedImageUris and isPhotoChanged. I'll keep passing the same values as today, including the create-mode flag, so this step doesn't change behaviour. Whether isPhotoChanged really means "is create mode" still needs a look in DiaryViewModel. In edit mode a changed photo may be ignored, but settling that belongs in a separate fix. Other files are moving to the same renamed APIs, for example DiaryEntry.createDiaryEntry and the content field names, so I should check whether anything else here touches those.

For tests, I want to pin down four things. First, an intent with a DiaryEntry extra puts the view model in edit mode, and an intent without one puts it in create mode with null date and mood. Second, back-press in edit mode shows the leave dialog only when getPreviousDiary() differs from the current diary. Third, back-press in create mode with all fields empty and no images finishes silently. Fourth, a granted camera permission opens the picker with the camera enabled. Also worth checking is that both save paths pass the same arguments.